The client internals carry state and argument checks that do nothing useful. A pending transform stores the status mapped from a failed result, but nothing seems to read it afterwards. Constructors and registration methods also repeat not-null and state checks across many classes. I want this dead state and the repeated checks gone, and the class comments brought in line, so the code says only what actually happens.

Today `PendingTransform.onResult` handles a failed status by calling `transform.onFailureStatus`, storing the returned status in the volatile `failureStatus` field, releasing the result and calling `done()`. I can't find anything that reads that field, so it probably only keeps a `Status` reference alive. I will call `onFailureStatus` for its effect alone, drop the field and the `Status` import, and reword the class comment: a failure now goes to `onFailureStatus` and goes no further. The constructor also loses its `Preconditions.checkNotNull` on the transform. The same cleanup runs through `Api`, `ClientOption`, `ClientImpl`, `ListenerHolder` (including its unused looper field), `ConnectionListeners` and `GmsClient`, whose `getServiceRequestExtras` hook becomes a plain `new Bundle()`. Any subclass overriding that hook still needs a look.

The edge case I accept is that a null transform no longer fails at construction with a clear message. It would instead surface later, when `onResult` dereferences it. Callers of `then()` need a look to confirm none pass null. A test should check that a failed result calls `onFailureStatus` once, releases the result, marks the transform done, and never runs the worker-thread transform.